DeviceHelper only finds its activity through Unity's UnityPlayer, so a game that is not running under Unity gets no context. Helpers that need one fail with a NullPointerException, even when the game passes its activity to init, which currently ignores it. The activity handed to init should be used whenever no Unity activity is available.

Right now getActivity reads the current activity from UnityPlayer by reflection. If that fails, it logs the error and returns null. getContext builds on getActivity, so with no Unity activity it throws a NullPointerException. init takes an Activity, but its own comment says the argument goes unused. So a caller that does supply an activity still ends up with no context. The simplest fix is to store that activity in a field in init. getActivity then returns the Unity activity when it finds one and the stored one otherwise. Unity keeps priority, so games that do run under Unity behave as before.

Edge cases: if neither lookup yields an activity, getContext still throws, and I need to say so in its comment. The comments on getActivity and init are now wrong and need rewriting. A test should pin down two things. When Unity's lookup comes back empty, calling init with an activity makes getContext return that activity's context. When a Unity activity is present, it still wins over the stored one.